In the ranking list, two-character saler names are meant to show the first character followed by "*". When both characters are the same, as in "AA", the list shows "*A" and hides the wrong character. Every two-character name should come out as its first character plus "*".

In onBindViewHolder, the two-character branch masks the name with replaceFirst(Pattern.quote(substring(1)), "*"). That replaces the first occurrence of the second character anywhere in the name, not the character at position 1. For "AB" this works and gives "A*". For a name whose two characters match, the first occurrence is at index 0, so the result is "*A" and the visible character is lost. Quoting only stops regex metacharacters from breaking the call. It does not fix the position problem.

The rule is simply "keep the first character, then a star", so I build it directly as substring(0, 1) + "*" instead of searching and replacing. That makes the Pattern import unused, so I drop it. The one- and longer-name branches stay as they are. I'm not sure runeArr counts the same units as String indices. If it counts code points, a name containing surrogate pairs might still split awkwardly, and that probably deserves a separate look. A test should check that "AB" and "AA" both give "A*", and that names with characters like "." or "$" still give their first character plus "*".